The rewarded-video gift screen has some untidy code. In the dialog that shows how many more videos are needed for the free membership, the text is held in a local vaguely named `temp`. The video-play-error and skip-to-end callbacks each build a debug string that is never used. I want the message variable given a name that says what it holds, and the dead debug strings dropped. Nothing the user sees should change: same wording, same highlighted count, same callbacks.

In the dialog setup, the code picks one of two Chinese messages based on `videoWatchCount`. It uses the shorter one when the count is 2 and the longer one otherwise. Each message embeds the remaining count, 3 minus `videoWatchCount`, and the result goes into a local called `temp`. That string is wrapped in a `SpannableString`. `indexOf` then finds the first place the remaining-count digit appears, and a one-character `ForegroundColorSpan` in redDeep is applied there, followed by an `AbsoluteSizeSpan` of 20. Separately, `onVideoPlayError` and `onVideoSkipToEnd` each assemble a `tip` string from their arguments and do nothing with it. It is probably left over from debugging.

The fix is a rename and a deletion. I'm renaming `temp` to `message` in every place it is used: both branch assignments, the `SpannableString` constructor, and the `indexOf` call. I'm not restructuring the branches, and I'm not changing how the span index is found. The existing comment already says the span is one character long and relies on the count being a single digit. This change is about naming, not behaviour, so I'm leaving that assumption as it is. The unused `tip` locals go away and both callback bodies become empty. Empty bodies are fine because the methods are overrides that must still be there.

Since behaviour must not change, the check is plain. After one and after two watched videos, the dialog should show the same text as before, with the remaining digit coloured and sized the same way. The video error and skip callbacks should still compile and run without side effects. No other files need to change.